When a company has turned on a fixed 制单费 and 服务费 in its settings, the waybill form clears both fields after a waybill is saved and printed. The clerk must retype them for every following waybill. The next waybill should start with the company's configured amounts already filled in.

After a save and print, LaunchFragment resets the form and blanks every fee field, zhidanfeeEt and fuWuFeeEt included. It already honours one setting at this point: it reapplies the default payment method from LocalDataUtils.getMoRenFKFS. The fee settings are not used here, so the configured amounts vanish for the next waybill. I'll handle them the same way. When getkqzdf is "1", fill in getzdfje; when getkqfwf is "1", fill in getfwfje; otherwise leave the field empty as it is today. I'd rather keep the plain string comparison than parse the value, so a missing setting falls back to blank.

The test sets kqzdf, zdfje, kqfwf and fwfje on the backend user's settings before opening home. It then saves and prints and checks that the fee fields read "5" and "3" while jian_shu_et is still cleared. This pins the reset behaviour, not only the initial load. Whether the first form load reads these settings still needs a look.